The telehealth notification card provider no longer compiles because the shared card model types it builds have renamed their parameters. The card should build again against the current model. It must look and behave as it does now: sky background, lagoon "Got it" button, and dismissal hiding the card.

The provider builds a NotificationCard from a Color, a LocalImage, and a Button. It still passes the old named arguments. Color gets backgroundColor = sky. Button gets buttonColor = lagoon and isClosable = true. The card model probably renamed these parameters. Color now takes value, and Button now calls its fill backgroundColor and its close behaviour dismissesMessage. Since named arguments no longer match, the file fails to compile. The fix is to pass the same values under the new names. I'd rather not change the arguments to positional. That would hide a mismatch if the parameter order ever moves.

The Button.Callback that captures consultTime stays untouched, so dismissing still hides only that appointment's card. I should check that dismissesMessage means the same thing isClosable did. I should also check whether other callers of Color or Button need the same rename. A test should confirm the built card keeps sky, lagoon, and a dismissing button.